In Unit, the scroll fields are named for the wrong axes. A vertical move (directions 0 and 1) changes offsetY but writes to scrollX, and a horizontal move (directions 2 and 3) changes offsetX but writes to scrollY. The javadoc and tests repeat this crossing. Anyone reading scrollX expecting horizontal scroll gets the vertical value. That makes movement code, bounds and tests hard to follow and easy to get wrong. I want each scroll field to name the axis it actually tracks, matching its offset partner, with no change to how movement behaves, including the existing bounds and the overshoot.

Today moveByDirection and moveByStep pair the fields oddly. Directions 0 and 1 step scrollX by moveStepY (or the caller's stepY) and then call the step helper, which by the javadoc moves offsetY. Directions 2 and 3 step scrollY by moveStepX (or stepX) alongside offsetX. Direction 1 is bounded by scrollX < 320, direction 3 by scrollY < 240, and 0 and 2 by the field being above 0. The step sizes and offsets already agree on the axis. Only the scroll field names run the other way, so the names are the bug, not the arithmetic.

There are two ways to line things up. One is to keep the names and change which field each direction writes. That would move each bound onto a different value and change how far the cursor can travel, which is a behaviour change I don't want. The other is to swap the names so the field that moves with offsetY is called scrollY and the one that moves with offsetX is called scrollX. Every comparison, step and bound then stays attached to the same underlying value, and only the label changes. I'll do the rename. The vertical field keeps its 320 limit and the horizontal one keeps its 240 limit, exactly as the numbers sit now. Whether those limits suit the axes is a separate question I'm not taking on here.

Edge cases carry over unchanged because the logic doesn't change. The bound is checked before the step, so 310 plus a 16 step still reaches 326 and a further move is refused. A move at 0 in directions 0 or 2 does nothing. Unknown directions still fall through without effect, and the trailing unused arguments stay ignored. resetPosition zeros all four fields, so reordering its assignments to read X before Y in each pair is purely cosmetic. The same goes for swapping the declaration order so scrollX comes before scrollY. I'll update both javadoc comments so they name scrollY for directions 0 and 1 and scrollX for 2 and 3. The moveByStep comment should say stepY moves scrollY and stepX moves scrollX.

Because these are public fields, anything outside this class that reads or writes scrollX or scrollY probably depends on the current crossed meaning. It needs a look and a matching swap, or callers will silently start using the wrong axis. Drawing or camera code is the likely place. I'll search for every use before finishing rather than assume there are none.

The tests should pin down the corrected pairing. With moveByDirection, setting scrollY to 310 and moving in direction 1 should give 326 in scrollY. A second move should leave it at 326, and offsetY should end at the value the test already expects, 16. With moveByStep, direction 3 with stepX 5 should leave 5 in both scrollX and offsetX. Direction 1 with stepY 7 should leave 7 in both scrollY and offsetY. That confirms each scroll field now moves with the offset of the same name.